The calendar range helpers crash when the calendar map exists but holds no entries. A null map already falls back to default dates. An empty map instead throws from trying to read its first or last key, both when working out the date around a point and when finding the earliest or latest calendar date. An empty calendar is a normal state, for example before anything loads or after filtering. It should behave like a missing one: fall back to the existing default dates or to the current time, not throw.

The first helper picks the last key of mapOfStringCalendarEntryWrapper when `after` is true and the first key otherwise. It then checks for a null or blank key and falls back to DateTime.now(). It only guards a null map, though. CollectionsKt.last and first throw on an empty key set, so the fallback is never reached for an empty map, and the existing comment says so. earliestCalendarDate and latestCalendarDate have the same gap. They return defaultStartDate() or defaultEndDate() only when sortedCalendarsMap is null, so an empty TreeMap goes on to fetch a key and throws.

In the first helper I switch to lastOrNull and firstOrNull. An empty set then yields a null k, and the existing null-or-blank branch already handles that. This reuses the fallback that is already there and does not need a separate emptiness check. I could do the same inside the earliest and latest functions, but they feed the key straight into DateTime.parse. Returning early on isEmpty() alongside the null check is simpler and sends empty maps to the same default dates as null ones. The parse path stays the same for non-empty maps. The comments that record the throwing behaviour should go, since they would no longer be true. Callers that perhaps caught these exceptions may deserve a look.

Tests should cover each function with null, empty and populated maps. Null and empty should give the same result: the defaults, or a date based on now in the first helper. A populated map should still parse the first or last key as before, and a blank key should still fall back.